Registration's first step has two problems. The 60-second resend countdown keeps running after the screen is closed. It keeps ticking and updating views on an activity that no longer exists. Also, the phone number used when checking the code may not match what the user typed. Both should be fixed so the step behaves reliably.

Right now `timer()` creates a `MyCount(60000, 1000)` as a local variable and starts it. After that nothing holds a reference to it, so it can't be stopped. If the user leaves the screen mid-countdown, the timer keeps firing `onTick`/`onFinish` against a destroyed activity. That probably touches the send-code button and leaks the activity for up to a minute. I'll move the countdown into a `myCount` field and cancel it in a new `onDestroy`. I cancel before calling `super.onDestroy()` and null-check, because the user may never have requested a code.

Separately, in the submit branch `checkCode()` runs once validation passes, but `phoneNumber` isn't refreshed from the `phone` field there. It may be stale or unset if the user edited the number after sending the code, so I'll read and trim it right before `checkCode()`.

A test should close the activity during a countdown and confirm no ticks arrive afterward. It should also confirm that `checkCode()` uses the currently entered number.